The life countdown screen crashes when the user types something odd into the birth year, month, day or expected lifespan fields. A minus sign, other non-digit characters, or a number too long to fit in an int throws an exception instead of showing a message. A day of 0 is also accepted as a valid date. Bad input should instead get the same "please enter a correct value" toasts the screen already uses. Separately, the refresh handler and task should belong to each fragment instance rather than being shared statically.

Today the submit path checks each field for emptiness, then calls Integer.parseInt directly on the raw text for year, month, day and lifespan. Anything that is not a plain integer, such as "-", "1a" or a very long digit string, throws NumberFormatException and takes the fragment down. The date check also re-parses year, month and day from the strings rather than reusing the ints parsed above. isValidDate rejects months outside 1..12 but has no lower bound on the day, so a day of 0 can pass.

I want one small parsing helper that returns -1 for anything that is not a digit-only string or does not fit in an int. I first check with TextUtils.isDigitsOnly and still wrap parseInt in a try/catch for overflow, and for the empty string, which isDigitsOnly accepts. I prefer a sentinel over try/catch at each call site because -1 then falls naturally into the existing range checks. Month -1 fails the 1..12 check, lifespan -1 fails the 33..100 check, and day -1 fails once isValidDate also rejects day < 1. The year is the one to verify. The only visible bound is yearInt > currentYear, so I need to confirm there is a lower-bound check after it that rejects -1; if not, a garbage year would slip through. I also pass yearInt and monthInt into isValidDate instead of parsing again. TextUtils must be imported if it is not already.

handler2 and refreshTask are static. The runnable probably captures the fragment, so a static field can keep a dead fragment alive and lets instances overwrite each other's task. Making both instance fields fixes that. I should check that nothing references them statically and that teardown still removes the callbacks.

Tests should check that input such as "abc", "-3", "99999999999" and a day of "0" each produce a toast and no crash. Valid dates such as 2024-02-29 should still pass, and 2023-02-29 should still fail.